Our use cases declare their results as the project's own BaseSingle wrapper instead of the plain RxJava Observable that the API calls and transformers already return. Switch SearchSuggestGetUseCase, and the other use cases, to return Observable so everything speaks one reactive type.

Today SearchSuggestGetUseCase.execute declares BaseSingle<Result>. The chain under it, starting at csApi.searchSuggestGetCh with compose(observableRetry(apiHandler)) and map(apiResult()), is probably Observable-based, going by the retry transformer's name. That leaves the declared type at odds with what the chain carries. I want the signature to say Observable<Result>, import io.reactivex.Observable, and drop the BaseSingle import. I would rather do this than add conversion calls at each site, which would keep two types in play. The chain itself stays as it is.

This only works if the UseCase base class declares execute as returning Observable. Every override has to move together, including the callers that use BaseSingle.just, BaseSingle.zip and BaseSingle.error. I still need to check consumers that may rely on single-value semantics. A test should check that a successful suggest response emits one Result, and that an API error still reaches the subscriber after the retry.